The neighbourhood picker call in the greenhouse click listener still passes the old named arguments, `callback` and `from`, to `CalculationSelectionFragment`. The fragment's constructor has been settled on one shared set of parameter names that every picker call site uses. Until this call matches it, the project does not build and the greenhouse village step cannot open.

When a district is chosen, the village-step handler builds a `CalculationSelectionFragment` for `SelectionStep.VILLAGE` with the district id. It hands it a `NeighborhoodSelectedCallback` and the third button's current text, both as named arguments. The fragment's parameters are now `selectionListener` and `selectedItemName`, the same names the coop, small cattle, plant and dispatcher call sites are moving to. The old names `callback` and `from` no longer resolve, so this call fails to compile.

I only rename the two arguments. The step and the district id stay positional, the callback and button are unchanged, and the district-null fallback branch is untouched. Other picker calls in this file probably need the same rename, so I should check them. A test should confirm that tapping the village button with a district set opens the picker tagged "calculation" and shows the third button's text as the selected item.